The workload-add screen crashes in two cases. One is when a percentage field is empty or holds text that is not a number and the user presses the keyboard action. The other is when the plate-number request returns after the screen's views are gone. Both should be handled quietly so the app stays up.

In the editor-action listener, I sum every entry in editTexts by parsing its text with Double.valueOf, formatting it through ddf1 and parsing again. An empty field or a stray character throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap the summing loop in a try/catch. When any field fails to parse, onEditorAction returns false and the rest of the logic is skipped, so no remainder of 100 is computed or written into the last row. I could validate each field first, but the catch keeps the existing parse chain untouched. Returning false lets the default editor action still run. A test should enter an empty or non-numeric value, trigger the action, and check that the app does not crash and no remainder is set.

The plate-number callback's onSuccess can arrive after the view references are cleared. If spinner10 is null, I return early. This also skips cancelProgressDialog, which seems acceptable once the screen is gone, but I still need to confirm how spinner10 gets nulled.